When a Vungle ad cannot be played on a movie row, nothing happens. The user taps and the movie never starts. The movie list should play the movie anyway when the ad fails, matching what it already does when the ad plays through.

VungleAdCallback implements the Vungle play listener for a MovieListAdapter row. Only g calls MovieViewHolder.playMedia(owner, media). The error callback a, which receives a VungleException, is an empty no-op. So any failure to play the ad (no fill, a network problem, a placement that isn't ready) leaves the movie unplayed. The user gets no feedback and has no way forward. The fix is for a to call the same playMedia with owner and media, so a failed ad falls through to playback. The class comment and the comment on g need to say that playback now starts on either g or a.

I'm choosing to play through rather than show an "ad not ready" toast. This row isn't unlocked by the ad, unlike the MediaListAdapter2 and stream listeners, which should keep their content locked. For consistency, the Unity load and show failures and the AdMob load failure for movie rows should also play the movie. A test should check that a calls playMedia exactly once. It should also check that g still plays, so a movie is never started twice in one flow.